The loader dialog's shared static reference keeps pointing at a dialog after it is dismissed. That pins the dialog and its activity in memory, and progress updates go to a closed dialog. The reference should only ever point at a loader that is still open.

Each ShowLoaderDialog call stores the new dialog in the static DialogUtil.dialog, and setProgress writes into it. Nothing clears that field when the dialog closes. Until the next loader is created, it keeps a dismissed dialog, and through it the activity context. The background-download fragments are also being changed so the loader is no longer hidden early in onPrepareLoad. That makes it more likely that dialogs overlap or that a stale dialog stays behind.

I'll clear the field from a dismiss listener set when the dialog is built. This covers every way the dialog can close, including HideLoaderDialog and any direct dismiss() call. Clearing inside HideLoaderDialog alone would miss those other paths. The listener clears the field only if it still points at the dismissed dialog. Otherwise, dismissing an older loader would null out a newer one. setProgress probably needs a look, so it tolerates a null field. A test should check that dismissing the newest dialog clears the field and that dismissing an older one leaves it alone.